The test helper hands out a new writable database connection on every call, and tests then run SQL on that connection without ever closing it. These connections pile up across the test suite. Tests that seed or change rows should release their connection each time, and reads should work the same way.

Right now TestSupport.db() builds a new ClockProfileDbHelper and returns getWritableDatabase() to the caller. Callers such as onlyAlarm and firingPlaysVibratesWakesOpensThePopUpAndSchedulesTheNext in PlaySoundServiceTest, and a LikeRequesterTest case, call execSQL directly on that return value. query() also uses db() for its cursor. No caller ever closes the database. So each call leaves an open connection behind. Under Robolectric these can stack up and leak from one test into the next.

Adding close calls at every call site would spread the problem around. I would rather have TestSupport own the lifetime. A varargs update(sql, args) can open the database in try-with-resources and run execSQL. That keeps both the no-argument form and the bound-parameter form that onlyAlarm uses with {days, time, id}. query() gets the same treatment with getReadableDatabase() and the cursor together. Then db() can go, and every caller switches to update(). A test should confirm that writes made by update() are still visible to the app code launched afterward. That means the alarm fires with vibrate on and the like button is disabled when no profile is enabled.